Injection callbacks for activities such as the settings filter messaging screen implement an interface named `b.b_2` with an unclear method `a()`, and they fetch their components through `l()`. Nobody reading the code can tell what these are. These callbacks should implement the AndroidX context-available listener by its real name and call `generatedComponent()`, so the code is readable and behaves the same.

Today `SettingsFilterMessagingActivityInjector` holds a `SettingsFilterMessagingActivityBase` target. Its `a()` returns early if `injected` is already set. Otherwise it sets the flag, casts `target.l()` to `SettingsFilterMessagingEntryPoint`, casts the target to `SettingsFilterMessagingActivity`, and calls `injectSettingsFilterMessagingActivity()`. The logic is fine. The problem is that `b.b_2`, `a()` and `l()` hide what the class is. It is really an `androidx.activity.contextaware.OnContextAvailableListener`, whose callback is `onContextAvailable(Context)`. `l()` is probably the component accessor, `generatedComponent()`. I use the framework names instead of adding a local alias interface or a comment, so the types line up with AndroidX directly.

The incoming `context` stays unused. The flag is still set before injecting, so a repeat or re-entrant call does nothing, and a throwing inject is not retried. The same renaming applies to the sibling injectors: settings, settings filter, pin, hygiene, edit profile and compare providers. The base classes also need to expose `generatedComponent()` and register these listeners; that still needs a look. A test should check that the first `onContextAvailable` call injects exactly once and that a second call does nothing.